In the service invoice pager list, tapping a row's PDF or QR button sometimes acts on the wrong invoice. This happens when items are inserted, removed or moved while the row stays on screen. The button reports whichever item used to be at that row's old position. Users need the PDF and QR actions to always apply to the invoice the row currently shows.

Right now `onViewAttachedToWindow` reads `getAbsoluteAdapterPosition()` once. It captures that int in the PDF and QR click lambdas, which later call `getItem(pos)`. If the list changes while the holder stays attached, the holder moves to a new position but the lambda still holds the old one. A click then reports a different item, or possibly an index that no longer exists. Clearing the listeners in `onViewDetachedFromWindow` only covers recycling, not shifts during attachment. I'll keep setting listeners at attach time but read the position inside each lambda, so it is fresh at click time.

I'll switch to `getBindingAdapterPosition()`, since `getItem` indexes this adapter's own list. That differs from the absolute position if the adapter is ever wrapped in a ConcatAdapter. During a pending layout, or after the item has been removed, it can return `RecyclerView.NO_POSITION`, so I'll ignore the click in that case. Clearing listeners on detach still makes sense, because a detached holder shouldn't fire clicks. Only the comment about fixed positions needs rewording. A test should insert an item above a visible row, tap its PDF and QR buttons, and check that the listener receives the item the row displays.